The sign-up screen no longer builds against the current user module. Its calls still treat the module instance and its settings as properties: `UserModule.instance`, `isPhoneNumberForUserRequired`, `isDOBRequired`, the view model's `selectedDate`, and the bridge's `brandInfoListItemsLiveData`. The module and related classes now expose these as accessor functions. Please bring the sign-up fragment in line with the current API so the module compiles again. Behaviour must not change: the phone and date-of-birth fields still show, validate and block submission according to the module's settings, and the legal links still update.

Today the fragment reaches the user module through `UserModule.instance` and reads its settings as properties: `isPhoneNumberForUserRequired` and `isDOBRequired`. Those flags decide three things. They set whether the phone and DOB inputs are visible. They decide whether the submit handler calls `getValidatePhoneAndShowErrors()` and `getValidateDOBAndShowErrors()`. They make those two helpers return null early when the field is not required. The fragment also gets the app repository bridge from the module to observe `brandInfoListItemsLiveData` for the term and privacy links and to launch the preferences activity. The date picker callback assigns `signUpViewModel.selectedDate` directly.

The trouble is that the module's surface has been reshaped. The instance now comes from `getInstance()`, and the required flags are plain functions rather than properties. Kotlin cannot treat a Kotlin function as a property, so every one of these reads fails to compile. The same holds for the view model's date, which is now set through `setSelectedDate`, and for the bridge's live data, now reached through `getBrandInfoListItemsLiveData()`. Sibling classes hit the same breakage: the sign-up view model, the edit-profile binding and view model, the password tooltip, the sign-up binding and the analytics helper. I'm fixing this fragment in the same spirit. I'm not adding a compatibility layer such as extension properties that re-create the old names, because that would hide the new API and leave two ways to do the same thing.

I'm keeping the shape of each call site and changing only how it reaches the module. `userModuleConfigRepositoryBridge` is still read as a property elsewhere, so I leave that access alone. That includes the bare `UserModule.getInstance().userModuleConfigRepositoryBridge` statement in the toolbar setup, whose purpose is unclear. It may exist only to force initialisation, so I don't remove it here. The `getUserModuleAppRepositoryBridge()` calls were already functions and only need the new instance accessor. The lifecycle handling stays exactly as it is: the observer is bound to `viewLifecycleOwner` inside `lifecycleScope.launch`, and the preferences launch also stays inside `lifecycleScope.launch`.

The edge cases sit in the submit path. The required checks must be evaluated the same way they are now. When phone is required and the helper returns null, `return@setOnClickListener` still stops the submit. When it is not required, the value is simply null. DOB follows the same pattern. Both validation helpers keep their early null return when the flag is off, since callers rely on checking the flag first. Because the flags are now function calls, each read is probably fresh rather than cached. That matches how the property getters likely behaved, so I don't expect a difference, but the module's implementation still needs a look to confirm.

Beyond this file, anything else that reads the module the old way needs the same treatment. The analytics helper, for instance, now reads `venueId` as a property instead of calling `getVenueId()`, so the direction isn't uniformly "property to function"; each member follows whatever the module now declares. I'll search the project for remaining `UserModule.instance` uses and the old view-model setters.

For tests, the key thing to pin down is that behaviour is preserved. With phone or DOB required, the fields are visible, and an invalid value stops submission. With them not required, the fields are gone and the validators return null. Choosing a date in the picker should store that date through the view model's setter. Emissions from the brand info live data should still refresh the description links.